The AppsFlyer service wrapper reports its failures through a logging helper whose single-letter name, `LogUtils.c`, says nothing about the log level. This happens when logging an event, setting the customer user ID, setting a user property, or reading the AppsFlyer UID. These failure logs should go through the clearly named error-level logging call, so anyone reading or maintaining the analytics code can tell at a glance how failures are reported.

The AppsFlyer wrapper surrounds each SDK call with a try/catch that logs and swallows the exception. This covers logging an event, `setCustomerUserId`, `setAdditionalData`, and `getAppsFlyerUID`. Every one of those catches calls `LogUtils.c(TAG, message, e)`. Nothing about `c` tells the reader it is the error channel. The project is moving to readable names across logging and interception code: `LogUtils.g` becomes `LogUtils.i`, `LogProxy.c.e` becomes `LogProxy.instance.error`, and the interceptor hooks `a`, `c` and `e` become `initRules`, `canIntercept` and `doIntercept`. Following that, the call here becomes `LogUtils.e`, with the same arguments and messages.

The swallowing behavior must stay exactly as it is. Analytics failures still never reach the caller, and the UID getter still returns null on failure. Only the logging call's name changes. The other callers of `LogUtils.c` have to change in step, such as `LoginInterceptor` and `AccountImpl`, since the helper's name probably changes in one go. Any remaining references elsewhere still need a search. A test can make the AppsFlyer calls throw and check two things: the error is logged through the error-level helper with the same message text, and the UID getter returns null.